The code that fetches idiom JSON from the stub server closes its reader and disconnects through hand-written nested try/finally blocks with a nullable reader variable. It is verbose and easy to get wrong. The cleanup should be expressed more simply, with the same behaviour.

In GetChengYuJson the code opens an HttpURLConnection and declares a null BufferedReader. Inside a try it sets 5000 ms connect and read timeouts, wraps the input stream in a UTF-8 reader and appends each line to result. The finally block then nests another try/finally so that a failure in reader.close() still reaches connection.disconnect(). This works, but the null check and the double nesting are noise. I plan to move the timeout calls ahead of the try and open the reader in a try-with-resources. The outer finally then only calls connection.disconnect().

The order stays as it was: the reader closes first, then the finally disconnects, even when reading or closing throws. If getInputStream() throws, nothing is opened, and the connection is still disconnected. Exceptions still reach the outer catch of IOException. One difference is that with try-with-resources a close failure is added as a suppressed exception instead of replacing the main one. UtilHandleJson.getJsonFromAsstets gets the same cleanup. A test against the stub server should check that the returned text is unchanged and that a failed connection is still caught and printed.